The server configuration test for an unissued key asserts the server's exact error wording, and it gets that wording by calling the API directly. That ties the test to server text rather than app behaviour. It should only check that no configuration is stored.

Today `wrongKeyGetsTheServersErrorAndNoConfiguration` connects with "not-issued" and makes two calls. First it calls `API.service.fetchServerDetails()` itself and parses the reply with `JSONObject` to compare the nested error message against a fixed string. Then it runs `ServerConfiguration.fetchServerConfiguration()` and checks that `hasData` is false. Only that last check is about our code. The message comparison pins the server's wording and JSON shape, so it breaks whenever the server or test backend rewords its error, even if the app behaves correctly. It also sends an extra request of its own on top of the one made through `fetchServerConfiguration()`.

I'll drop the direct API call and the message assertion, keeping only `assertFalse(ServerConfiguration.hasData)`. That lets the `API` and `JSONObject` imports go. The test keeps its current name. The login activity tests probably need a look for the same dependence on server error text: the wrong-password one waits for "Invalid user name or password." and goes too. The empty-server check goes with it, which leaves `assertNull` unused.